The call dispatcher that matches a user with an anchor and starts the call has fallen out of step with the rest of the app. It still uses the old home of the app-context holder, the old network check, the old current-user field and an unclear router entry point. It also opens the call screen through the service methods that now serve the incoming side, not the caller. On top of that, a failed match with no error object crashes while logging. The caller's video and voice calls need to work again, and a failed match should show its message instead of crashing.

Today `CallDispatcher` imports `AppContextHolder` from the `helper.context` package and checks the network with `NetworkUtils.isNetworkAvailable`. It reads the signed-in user through `UserManager.currentUser`. The companion `CallRequester` is moving to the `helper.app` package, `isConnected` and the ARouter launcher. `VideoChatDelegate` is moving to `isLoggedIn()`. So this dispatcher has to follow the same helpers, or the call paths will use two sets of names.

Routing is the odd part. The code reaches the chat provider through `com.alibaba.android.arouter.b.a.a(...)`, and I can't tell what that name means. I'll use the public `ARouter.getInstance().build("/msg/provider").navigation()`, as `CallRequester` does. I could fetch the service by class, as the incoming-call manager does with `navigation(IChatService.class)`. But keeping the path-based build matches the sibling file and changes less.

On the call screen itself, the dispatcher is the caller. The incoming-call manager now uses `startVideoCall` and `startVoiceCall` to open the screen as the callee. Here I switch to `openVideoChat` and `openVoiceChat`, keeping the same arguments: message uuid, `toUser`, channel id and agora token. The `callType` branches stay as they are, 6 for video and 5 for voice. I still need to check that `IChatService` declares both pairs and that its implementation gives each the right role. The VIP check moves from `currentUser` to `UserManager.loginUser`. The null guard and the `isVipValid() && robotFlag == 2` rule stay the same.

The match `onFailure` callback dereferences `error.message` in the log line, so a null `ErrorEntity` crashes before the listener hears anything. I'll guard just that expression, so the listener still gets `match_failed`. A test should cover these cases:
- a failure with a null error still reports `match_failed`;
- no network reports `network_error`;
- call types 6 and 5 reach the video and voice open methods;
- the VIP check returns false when `loginUser` is null.